When the bundled database is copied into place on first start and the copy fails partway, for example because the device runs out of space, a half-written file is left behind. Because an existing database file is never overwritten, every later start treats that broken file as installed and never retries, so the app stays stuck with a corrupt database. A failed copy should leave nothing behind, so that the next start installs the database again.

Right now `DBHelper.install` checks `exists(context, db)` and, if nothing is there, calls `create`, opens a `FileOutputStream` on `getPath(context, db)` and copies with `FileUtil.copyStream`. An `IOException` is only logged through `SystemLog.log`. Once bytes have been written, the file exists, and the next call sees `exists` as true and skips the copy for good. The fix is to call `delete(context, db)` in that catch, so a failed copy counts as never installed. I could try writing to a temporary file and renaming it afterwards, but deleting on failure is smaller and uses helpers that are already there. I still need to check that `delete` does not throw when the file is missing or only partly written, and that `copyStream` closes its streams after a failure, because an open handle could get in the way of the delete. When the file already exists, the stream is currently left unread and never closed, so I'll close it in that branch and update the method's comment to match.

The test in `StartTest` should use an `InputStream` that hands back zero bytes for a while and then throws `IOException("No space left on device")`. That makes a partial file land on disk before the failure. After `install` returns, `DBHelper.exists` for that name must be false.